The paywall tests tap the media notification's play button at a fixed action ("play", 6). When the short chapters of the book reach its end before the preview's pause takes effect, nothing redraws the notification, so it still shows pause rather than play. The taps then hit the wrong control and the tests fail, or pass by chance. The tests should tap whichever button the notification actually shows, so they pass in both states.

Right now two places in PaywallTest call AppHost.tapNotification("play", 6). One is after paying for VIP, where the test expects playback to resume. The other is on the unpaid chapter, where the test expects the player to stay paused. Both assume the notification shows its play button. That is wrong when the short chapters run to the book's end before the preview's pause, because no redraw happens and the button still shows pause. The service takes the pause button as a request to resume as well, so tapping whatever is shown is the right thing to simulate. It matches what a user would see and tap. Forcing a redraw or changing the service would change what the test covers, so I won't do either.

I'll add a helper, tapPlayButton. It takes the service's last foreground notification from the Robolectric shadow and applies its contentView against the app. It finds R.id.widget_play and checks whether the drawable was created from R.mipmap.notify_play_icon. If it was, it taps "play" at index 6, and otherwise "pause" at index 5. I'm assuming index 5 is the pause action; that still needs checking against how AppHost builds its intents. Both tests keep their assertions on getPlayWhenReady, so they still pin down resume after payment and no resume on the unpaid chapter. This needs imports for Notification and ImageView.